Saving a full listing that has pending image uploads does not finish. The save loop waits on the first upload job but never takes it out of the queue, so it keeps reading the same result. The listing-edit view model also no longer builds: several exposed LiveData types and a partial-save call do not match the underlying fields and function. The full save should walk through every pending upload once, stop at the first failed upload, and the module should compile again so listing editing works.

In the full-save path, the loop over `_imageUploadJobs` uses `firstOrNull()?.getOrAwait()`. That awaits the head job but leaves it in the list. The comment above it already says the loop ends only when the list is empty and that a finished job has to leave it. As written, every pass sees the same head job and the same cached result, so a run of successful uploads never empties the list. The helper `awaitAndRemoveUploadJob` already awaits and removes a job, but it returns Unit and takes a raw `CacheOnSuccess`. So I make it take `CacheOnSuccess<*, *>` and return the awaited result. The loop can then keep its `== false` check and stop at the first failure with `_finishingFullSave` set to false. Inside the loop the list should not be empty, so I switch to `first()`. If `getOrAwait` throws, the job stays in the list, and the helper's comment already records that.

The compile errors are mostly type mismatches. `_medias` and `_listingDetail` are probably `MutableLiveData` of `MutableList<MediaDataViewData>` and of nullable `InsertionListingDetail`. LiveData is invariant from Kotlin, so the public getters have to declare those same types. The partial-save launcher calls `savePartialListing(data = attr)`, but no parameter has that name, and title and category have no defaults. Instead of passing explicit nulls at this call site, I give all three parameters null defaults and make `attribute` nullable. Then each caller names only the field it sends, which matches "returns null when there is nothing to send". I still need to check that the body handles a null attribute in its last branch and that other callers still resolve.

Tests should cover a full save with several successful uploads, which should finish and empty the list, and one with a failing upload, which should stop with `_finishingFullSave` false. They should also cover `savePartialListing(attribute = ...)` alone, and a call with nothing set, which should return null.